The repositories move their network calls off the caller's thread through dispatcher helpers that are referenced inconsistently: this one reads `AppDispatchers.io` as a property, while the sign-in code calls it as a function. The account-creation call, and every other repository, should run on the standard kotlinx IO dispatcher so they build and behave the same way.

Today `createAccount` builds a cold flow that emits one `safeApiCall` result per collection and applies `flowOn(AppDispatchers.io)`. Sign-in uses `AppDispatchers.io()` instead, and some repositories go through an unclear `z0_2.b()` helper. Those two forms cannot both be right, so at least one site probably doesn't resolve. I could fix the helper's call shape, but these helpers add nothing beyond choosing IO. Pointing straight at `Dispatchers.IO` removes the ambiguity and matches the repositories being added alongside.

The flow's shape stays the same: it is still cold and still emits exactly once per collection, and only the dispatcher reference and the comment naming it change. The same swap is needed in the other repositories. It is also worth a look whether `safeApiCall` is called anywhere with an outdated named argument. A test should check that each collection triggers one `createAccount` request and emits exactly one result. With IO hard-coded, that test can't inject a test dispatcher.